The resume-state classes for the repository's suspending calls, such as fetchClosedAuction, extend and accept an unclear vs.kAg_2 base type rather than the standard Kotlin coroutine continuation types. They should sit on the real coroutine machinery so the suspend state machines are readable and type-check against the standard library.

MapResume holds the state for fetchClosedAuction: result, label, and the saved locals savedMap, savedEntry, savedName, savedKey and savedValue. It extends vs.kAg_2, and its constructor takes a vs.kAg_2 completion that it passes to super. It is unclear what that type is. The sibling classes in this package show how it is used: it is the base for every resume class, and the emit variants take a ts.kAg_2 completion in their constructors. The role is plainly Kotlin's ContinuationImpl, and the completion parameter is a Continuation. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation.

I considered narrowing the completion to ContinuationImpl. Continuation is the right choice because the completion can be any caller's continuation. The saved fields and the owner assignment stay as they are. Every other resume class, including FetchResumeB through E, the EmitResume family and HelperContinuation, needs the same change in the same step. Callers that construct these classes, and any code that still refers to vs.kAg_2 or ts.kAg_2, probably need a look too. A test should check that fetchClosedAuction still suspends and resumes with its saved locals intact.